The camera module's image proxy declares rotation, timestamp and image as Kotlin properties, but its implementations override getter functions instead, and the two styles clash. The module should compile and keep the same behaviour, with every caller, including the image recorder, using one consistent accessor style.

Right now `ImageCameraRecorder` reads `proxy.image` and `proxy.rotationDegrees` when it builds the ML Kit `InputImage`. In `create` it reads `mOrientationManager.displayRotation`. The `ImageProxy` interface declares `rotationDegrees`, `timestamp` and `image` as `val`s, while `ForwardingImageProxy` uses `override fun getImage()`, `getTimestamp()` and `getRotationDegrees()`. In Kotlin a function named getX does not override a property x, so these overrides do not match, and their JVM signatures probably clash. `getImage()` also returns `Image?` while the interface promises a non-null `Image`.

I am turning the interface members into functions instead of rewriting the forwarding class as property overrides. The forwarding class already relies on `@Synchronized` methods, and it keeps `getWidth`/`getHeight` in the same function form, so functions fit better. The forwarding `getImage()` then returns non-null `Image`. Callers also need updating: this recorder, `SurfaceCameraRecorder`, `ImageAnalysisListener` and the default `toCvFrame` body. The orientation manager probably needs to expose `getDisplayRotation()` as a function too, and that still needs a look. A test should confirm that the code compiles, that recorded frames are still rotated by the proxy's rotation degrees, and that the ns-to-ms timestamp in `toCvFrame` is unchanged.